The Tor settings card routes its switch, progress bar and restart button through a holder object whose name is an unclear, backtick-quoted string full of dollar signs. Several other UI helpers in the app have names of the same kind. The names are hard to read and easy to break, and they say nothing about what the holder does. Give these holders plain, descriptive names so the UI code is readable and maintainable. Behaviour must not change.

Today TorSwitchCard calls setTorEnabled, progressFraction and restartTor on an internal object whose identifier has to be escaped with backticks because of its dollar signs. The object's KDoc even says the lambdas sit "under the names that the compiled pieces call", so something outside this file reaches it by that exact name. The Java dispatcher classes ContextOrModelAction and MediaPlayerAction do. Case 5 of the first one calls progressFraction, its default case calls restartTor, and the default case of the second calls setTorEnabled, all on that object. If I rename only the Kotlin side, those Java references break. They have to switch to the new name in the same change.

I am renaming the object to TorSwitchCardActions, which says what it holds and needs no escaping. The methods keep their names, @JvmStatic and signatures, so the Java callers only swap the receiver. The other odd holders follow the same scheme, for example AuthFormActions, ChatsTopBarActions, CallsClearActions and MediaViewerActions in the dispatchers, and the settings helpers such as currentPasswordOf and CrashCardActions. I could leave the old name as an alias, but a second name would keep the confusion alive. Other references to the old names probably remain elsewhere, so a project-wide search is needed. A test should check that toggling the switch still reaches vm.tor.setEnabled, that restart still runs, and that the progress bar still shows during STARTING and BOOTSTRAPPING. A plain build also catches any missed reference.